Taps in the Create forms, such as picking an app from the app list, should play a short click sound. When that sound can't be loaded on a device, for example because the resource is missing or the player fails, the tap must still go through normally, only without sound. The app must not crash or drop the action just because the audio is unavailable.

Today the Create rows react to taps silently. I want a click sound on taps, played through a MediaPlayer loaded from a bundled resource. Media loading can fail with an IOException when the data source is set or the player is prepared. So the playback code probably has to catch that failure and carry on, so that the list click handler still builds and returns the shortcut. I'd rather isolate the sound in a small helper that swallows load errors than wrap every click handler. That keeps the tap logic unchanged and means one bad resource can't break any form. I also need to release the player and not leak it on the failure path.

The app-row test in CreateFormsTest should pin down the degraded case. Robolectric resolves a raw resource to a file descriptor, so I map every descriptor to the key "click" with DataSource.setFileDescriptorTransform. Then I register an IOException for that data source with ShadowMediaPlayer.addException. The existing assertions on the list items ("Alpha" first) and on the tap result must still pass, which shows the taps go through even when the sound fails.